When an XMLObject wraps a single element child and the XML is pretty-printed, decoding loses the element. The trailing whitespace text after the child becomes the object's value instead. Formatting whitespace around an element child should not replace that child's XML.

The decode loop in XMLObject walks the child nodes in document order, and each matching child overwrites the value, so the last match wins. Any TEXT_NODE calls res.setValue with its bytes. That includes the newline and indentation after an element child, which replaces the XML the element branch stored a moment earlier. The existing comment even describes this as expected, but for indented input it is plainly wrong. I keep last-wins in general and only add a guard to the text-node branch: text replaces the value when nothing is set yet or when it has non-whitespace content after trim. I prefer this to skipping whitespace text outright, because an object whose only content is whitespace should still get that whitespace as its value rather than null.

Real text after an element still overrides, as before. Leading whitespace is still stored first and then replaced by the element. I also rewrite the comment, which probably refers to the case without Encoding. Tests should pin three cases. An indented single element child decodes to that element's XML. Whitespace-only content still produces a non-null whitespace value. Non-blank text after an element still wins.